Every place that calls the REST API through the connection has to cast the result of `connection.getApi()` to `GetResponseRestApi` by hand. That is noisy and easy to get wrong. Callers should get a typed API back directly, with no casts scattered across managers, fragments and views.

Right now `connection.getApi()` probably returns a general type. So `ContactsManager.getLastContacts` and the search path both cast it to `GetResponseRestApi` before calling `contacts` or `searchContacts`. The same cast shows up in another manager and in many fragments and dashboard views: newsletter scheduling, workflow, webinar and form details, landing page and autoresponder pins, campaign creation and from-field loading. Each cast is unchecked at compile time, and it clutters every call site.

I'd rather fix the return type of `getApi()` on the connection so it yields `GetResponseRestApi` directly. Adding a second accessor would leave two ways to reach the API. That change lives in the connection class, which still needs a look to confirm nothing relies on the wider type. Then I drop each cast, and any `GetResponseRestApi` import that is no longer used. Behaviour shouldn't change. The same calls with the same arguments and callbacks still go out, so compiling cleanly is the main check. Any existing test around contact search or last contacts should still pass unchanged.